The map source type is named `MapSourceManager`, but every caller already holds it in a field or parameter called `mapSourceController`. The type should be renamed to `MapSourceController` everywhere it is referenced, including SkyTerrainHelper, view models, adapters, services and DI injection points. That way the type name matches how the code talks about it, and readers stop mixing up the two names.

SkyTerrainHelper takes a MapSourceManager in applyTerrain3d and in the private getTerrainSource. getTerrainSource reads sourcesByKey for "terrain3d" and sets that source's opacity to 0 as a side effect. Its parameter and every other holder of this object across the app are already called mapSourceController. So the type name is the odd one out. The cleanest fix is to rename the type rather than rename dozens of variables back to "manager". This is a pure rename. The body of applyTerrain3d, the terrain lookup and the opacity side effect all stay exactly as they are.

The rename has to reach everything that imports or declares the type. That covers constructor parameters in view models and adapters, lateinit @Inject fields in services and the car session, Lazy2<...> wrappers, and the DataProvider base class. The Hilt/Dagger bindings that provide the type probably also need a look so injection still resolves. No behavior should change, so no new test is needed. The key check is that the project compiles and existing terrain and map-source tests still pass.